ScanClient, the class that talks to the device's scan service, is nearly unreadable. It implements, holds and calls types and methods with meaningless names such as c_2, a_2, k_2, h_2, f_2, N_2, o(), m() and b(). Nobody can tell what a call does without digging into each type. The rest of the project is moving to descriptive names for the same event driver, request/response and scanner types. ScanClient should use those readable types too. Its behaviour must stay exactly as it is: connection handling, event dispatch, status and capability reads.

Today ScanClient is a singleton that implements a listener interface called c_2. In its constructor it creates an h_2 connection manager, registers itself through a(this), and only then creates the k_2 scan API. Handler registration gets a session id lazily through o(). When the last handler goes away, it releases the session through d(). The callbacks a and c parse the event JSON with a static c() on a class that is also named k_2 but sits in another package. Callback a builds an f_2 scan event and dispatches it to the handlers. Callback c builds an h_2 state object and turns its five optional fields into attributes through N_2, P_2, L_2, M_2 and p_2. The connect, disconnect, capability and status methods follow the same style. The logic itself looks sound. The trouble is the names: two different k_2 types and two different h_2 types appear in one file, and some of them have to be written with their full package paths.

The project already has, or is gaining, readable equivalents. The copy connector and the new DefaultEventDriver are written against EventDriver, JobEventListener and FunctionResult, and against Request, RequestHeader, Response and JsonUtil. The scan job code uses ScannerService, AttributeSet, AttributeSetImpl and ScanResponseException. So I will move ScanClient onto those same types and keep the structure untouched. I considered leaving the old types and only adding comments, or adding an adapter layer. Both would keep two vocabularies alive for the same driver and service. Neither would help ScanClient read like its copy-side sibling.

The mapping is mostly mechanical, but each step has to keep its meaning. On the driver, a(this) becomes setListener, o() becomes subscribe, d() becomes unsubscribe, m() becomes attach, b() becomes detach, and f() becomes disconnect. FunctionResult's b() becomes getState. The static factory c(...) becomes FunctionResult.of with ConnectionState.CONNECTED and ErrorCode.NO_ERROR. On the responses, f() becomes getStatusCode and b() becomes getBody. On the status object, o, p, m, n and l become getScannerStatus, getScannerStatusReasons, getScanningInfo, getJobInfo and getOccupiedStatus. Each of these is paired with its attribute type: ScannerState.fromValue, ScannerStateReasons.fromNames, ScannerScanningInfo, ScannerJobInfo and ScannerOccupiedState.fromValue. I must keep these pairings exactly as they are today, in both onJobAttributes and getScanStatus. The two copies of that mapping stay separate as they are now, because merging them is not part of this task.

A few behaviours must survive unchanged. The constructor still registers the listener before scanApi is assigned. connect still stores the listener only when the state is CONNECTED, and it still returns a synthesized CONNECTED/NO_ERROR result when a listener is already set. disconnect still reports whether the detach result says CONNECTED. The JSON parse still returns early on a null event. getScanStatus must still never return null. getScanCapability must still return null on a non-200 status, on an IOException or on a RuntimeException, and throw only on InvalidResponseException.

One visible API change is that getScanCapability now declares ScanResponseException instead of FunctionException. Its return type is now ScannerCapability, and getScanStatus returns the attribute package's AttributeSet. Callers that catch FunctionException or use the old types need updating, and I still need to check those call sites. The JobEventListener callbacks are renamed too: dispatchJobEvent, onSessionClosed and onJobAttributes. The driver implementation must call them by those names, which I should confirm against DefaultEventDriver.

Tests should pin the behaviour rather than the names. Given a status response or a state event with any subset of the five fields, the result set should contain exactly the matching attributes. An empty body field should give an empty but non-null set. connect should keep the listener only on CONNECTED. A repeat connect should return CONNECTED/NO_ERROR. The session should be released only when the handler list empties. getScanCapability should return null on a non-200 status and throw ScanResponseException on an invalid response.